The bounded response-body reader now exists twice, once in RemoteFetcher and once in FallbackLoader, with identical size-capped copy loops. Any fix to one can silently miss the other. There should be one shared implementation, and the fetch and fallback behaviour should stay exactly as it is.

RemoteFetcher.readBounded returns null for a missing body. Otherwise it streams the body in 8192-byte chunks, keeps a running total, and returns null as soon as the total exceeds max. If the body fits, it decodes the bytes as UTF-8. FallbackLoader runs the same loop inline after its isSuccessful check, but returns the raw bytes. Apart from the final decode, the two copies match line for line. That duplication is the whole problem.

I'll move the loop into a static byte-returning readBounded on the FallbackLoader interface and call it from its own fetch path. RemoteFetcher's version then becomes a thin wrapper that decodes the result, or passes null through. I'm keeping the helper as bytes, not String, because the fallback path needs raw bytes. After the move, the unused InputStream and ByteArrayOutputStream imports in RemoteFetcher go away.

A test should cover the boundaries:
- a null body returns null;
- a body of exactly max bytes is kept;
- a body of max+1 bytes returns null;
- multi-byte UTF-8 text decodes correctly through RemoteFetcher.